In JpaRepositoryMapExtImpl, selectNativeSQL keeps its built select statement in a local called `count`. The query is not a count, so anyone reading the paging path may assume a count query is involved. The variable should carry an honest name, and behaviour must not change.

selectNativeSQL calls SqlBuilder.buildSelectWhereLogical(tableName, conditionValues) and gets back a SqlBuilder2. It then passes that object's toSql() and getParams() to execNativeMapSQL2 along with the pageable. The local holding the builder is named `count`. That is misleading: this is the select itself, and any counting for the page probably happens inside execNativeMapSQL2. I'm renaming it to `builder`, which matches its type and role. This is the same clean-up being done elsewhere in the codebase, for names like `value` becoming `managed`, `time` becoming `defaultValue` and `winio64*` becoming `lib*`.

I'm only renaming. The method signature, the builder call and the arguments passed on stay exactly the same, and the variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing tests covering selectNativeSQL with and without conditions should keep passing, returning the same page content and totals.